The view-model factories still declare their analytics dependency with the type `AppNavigator` from the `analytics` package. That type now stands for the analytics event handler, and the name suggests navigation, which misleads anyone wiring or reading these factories. The credit-status factory should take, store and pass on that dependency under its new name, `AnalyticsEventHandler`, like the other factories. Its constructor, `create` and direct-construction signatures must line up with the renamed type so the dependency graph compiles. Argument order and behaviour must not change.

`CreditStatusViewModelFactory` holds six providers. One of them, `mapperProvider`, is typed `Provider<AppNavigator>` and imported from `analytics.AppNavigator`. That type shows up in four places: the field, the constructor, the static factory method that takes providers, and the static method that takes resolved values with a `mapper` parameter. The sibling factories (carousel, e-signature documents, reset OTP, access PIN) all move from `AppNavigator` to `AnalyticsEventHandler`. If this factory keeps the old type, it probably stops compiling, or it no longer matches the view-model constructor it feeds.

I'll make the smallest change: swap the import and the four type mentions, and leave the parameter names alone. `mapper` and `mapperProvider` are unclear names for an analytics handler. But the other factories keep their odd names too (`settingsProvider`, `pinStore`, `sessionProvider`), and these classes pass arguments by position, not by name. Renaming fields would widen the change with no effect on wiring.

The edge case that matters is order. The handler must stay in fourth position, between `SessionState` and `AppFeatureSource`, because the view-model constructor probably expects that order. That still needs a check against `HomeCreditStatusViewModel`. Any leftover references to `AppNavigator` elsewhere, such as modules, bindings or tests, need a look too. A test should build the factory with stub providers and check that `get()` hands the view model the exact handler instance the fourth provider returns.